When copying a company with warehouses enabled, each warehouse's opening stock row gets the item's stock as of today, not as of the copy's opening date. Any movement on or after that date gets counted twice or misplaced. Each warehouse should open with its stock as it stood at the opening date.

When the copy sets up opening stock in warehouse mode, it reuses `cv` and inserts one row per warehouse with nonzero stock. The cost stays the overall average, but the units come from `sdh.getItemUnitsLeft(item, sdh.current_date(), false, w_name)`. The copy's balances and the overall `units_left` are probably meant to stand as of the opening date, which `opDate` holds. So per-warehouse units can disagree with the total. A purchase made today would show up in the warehouse's opening stock, even though the copy opens at the start of the day.

I'll call it with `opDate` and pass `true` for the flag. I'd expect `true` to mean stock before that date, but I still need to confirm that in `getItemUnitsLeft`. I'll also fix the comment that says "as of today". The `units_left2 != 0` skip stays.

A test should buy 10 Pen into a second warehouse early in the year and 5 more today. It should check that the source holds 15 there. Then it should copy with an opening date of today and assert that the copied warehouse opens with 10.